The layer views disagree on names for the same things. Size is read as `widthPercent`/`heightPercent` in one place and as `width`/`height` in another, and positioning goes through differently named helpers. Text layers should follow the same shared names for layer size and positioning, so all layers behave consistently and stay easy to maintain.

TextLayerView works out its pixel size by reading `storylyLayerItem.heightPercent` and `widthPercent`. It multiplies each by the parent dimension over 100 and rounds up with `ceil`, so 12.5% of 801 becomes 101. It then places the layer with `positionInSafeFrame`. Other layers are moving to a single vocabulary: the item exposes `width` and `height` as percentages, `position` as a property, and positioning goes through `applyPosition`. That leaves the text layer out of step, and it probably no longer compiles once the old field and helper names are gone.

I only switch the text layer to `width`/`height` and `applyPosition`, passing the same arguments as before. I keep `ceil` rather than the `roundToInt` other layers use, because the comment explains why rounding up matters for text. The values should still be percentages, but that is worth confirming in the shared item model. A test should pin down that a 12.5% height on an 801 parent still gives 101 px and that the position is unchanged.